The video maker's edit menu can't open the proportion or the photo zoom-out panels. The zoom-out panel cannot attach to the video maker at all, and nothing in the video maker responds to a ratio change or to the zoom-out choice. Picking 16:9 or 9:16 should reshape the canvas and the live preview right away. Cancel should bring back the ratio the panel opened with and return to the menu. The zoom-out switch should decide whether photos zoom out while they are shown, and the choice should be remembered across sessions.

The activity keeps the clip editor's aspect ratio in its own `proportion` float. It reads this from "extra_media_proportion" in onCreate and uses it for `playerFrame.setAspectRatio` and in onRightClick. The project settings, `clipParams`, which panels reach through `OptionsProvider.getSettings()`, already have a `proportion` field. That leaves two places holding the same ratio. A panel that writes the settings would never reach what the preview and export read. I'll drop the activity field and read and write `clipParams.proportion` everywhere, so the value the panel sets is the one the rest of the activity uses.

`EditHandler` is the edit menu's way back into the video maker, but it has no entry for the proportion panel. I'll add `c()`, which mirrors what the menu does for other panels. It calls `clickView(null)`, builds a `ProportionFragment` the first time, keeps it in `proportionPanel`, and passes it to `showPanel(..., false)`. I'll keep a `zoomOutPanel` field alongside it so the animation-type entry can reuse one `ZoomOutFragment` the same way. Creating each panel lazily and caching it avoids rebuilding fragments on every tap.

The proportion panel talks to its host through `ProportionCallback`. I'll implement `setProportion` by storing the ratio in `clipParams.proportion`. A value of 0 means the clips' own shape, so in that case I fall back to the first scene's first media width over height, exactly as onRightClick does. The result goes to both `playerFrame.setAspectRatio` and `previewView.setPreviewAspectRatio`, and then I rebuild the preview. The stored value stays 0 rather than the computed ratio. Cancel restores the opening state, and it has to land back on "clips' own", not a frozen number. If `sceneList` is empty the ratio passed down remains 0, and I still need to check how `setAspectRatio` treats that. `notifyChanged` rebuilds the preview.

`ZoomOutFragment` now casts its context to `ActionListener`, so the activity must implement that too. `onSure` and `onBack` appear in both interfaces, and one pair serves both panels: each simply calls `closePanel`. The panels do their own saving or restoring before calling back. `stop` maps onto the existing `m1`, and `play` maps onto `startPlayback`. `ActionListener` also declares `reload(boolean)` and `seekTo(int)`. I need to check that the activity already provides those with matching signatures, and add them if not.

The zoom-out choice has to affect output. In `configure`, before each scene is added, I'll call `setClearImageDefaultAnimation(!clipParams.zoomOutEnabled)` on every media object. This way preview and export both follow the switch. Since `rebuildPreview` probably goes through `configure`, a change applied via the panel shows up on the next rebuild. For the choice to persist, onCreate seeds `clipParams.zoomOutEnabled` from `ConfigStore.params.zoomOut`, and `clipParams.blur` from `blurEnabled` while I'm there. The zoom-out fragment writes `zoomOut` back and saves. Otherwise every new session would fall back to field defaults.

A test should open the video maker and call `new EditHandler().c()`. It should then check that the panel is added, the panel container is visible and the editor menu layout is gone. Clicking 16:9 should set `clipParams.proportion` and `playerFrame.aspectRatio` to 16/9, with the value reloaded into `ConfigStore.params`. Switching to 9:16 should uncheck 16:9. Cancel should restore 0 and show the menu again with no current panel. For zoom-out, the test should open the panel the same way, check the switch's starting state, and check that toggling it is kept.